Camera frames in face capture are handled directly, inside nested blocking calls, rather than through the SDK's capture-flow state machine. The frame plumbing is tied to two different owner types, so it cannot be shared. Frames should pass through one state machine, one at a time and in order, and stop when capture closes.

Right now SuspendingEmitContinuation imports IntStates from FlowStates and holds a FlowStates owner. EmitHandler also targets FlowStates, but TransitionHandler targets SessionController and casts each side effect to SessionController.IntStates. Because the helpers assume different owners, no single state machine can wire all three. The new abstract machine builds SuspendingEmitContinuation(state, this) inside handleStateChange and passes itself to TransitionHandler, so every helper has to accept that one type. I retarget the constructor parameter and the IntStates import to CoreStateMachine instead of adding adapters, which would keep the split alive. I still need to check whether FlowStates and SessionController have any other users.

The when branches inside invoke must match the nested IntStates subtypes by name, and I still need to look at that. A null intStates, or any subtype the when does not list, still falls to else and does nothing. TransitionHandler's cast still throws for a side effect of another type. A test should send a frame through EmitHandler and check that it reaches startSession or resumeSession only while the config's dispatch returns true. It should also check that frames keep their order on the single-threaded dispatcher and that a null state does nothing.